When an order's amount is not a whole number, the payment dialog shows the wrong game-currency price. A 2.5-yuan order shows too low a price because the fraction is dropped before conversion. The price should reflect the full amount, and fractional orders need test coverage.

In UiUtils, the price text for "hu_txt_account_payment_count" comes from `(int) payInfo.getOrderInfo().getAmount() * Pay.payRate`. The cast binds tighter than the multiplication, so the amount is truncated to an integer first and only then multiplied. Whole-yuan orders such as the 6 used in ChannelPayTest come out right, which is probably why this went unnoticed. With payRate probably 10, judging from 6 becoming 60, an amount of 2.5 shows 20 instead of 25. The fix is to parenthesise the product so the cast happens after multiplying. I keep the int cast because the format string is "%d".

For the test, the order amount in ChannelPayTest is hard-coded as 6. I will move it into a field that a test can change before calling pay(). After the existing checks, I set it to 2.5 and the balance to 20, then assert "价格：25游戏币". I also want to pin the shortfall button text, "余额不足，充值0.50元". The shortfall is worked out outside this price line, so the assertion checks that it stays consistent with the corrected price.